When a user switches back to the "Mine" tab in the main screen, the tab keeps showing whatever it loaded earlier. It should reload its content each time it is shown. The knowledge tab also needs to open in a specific mode when the main screen creates it.

The tab-switching method in MainActivity2 already refreshes moments for certain fragments after showing them, but it does nothing for VIEW_MINE. So mMineFragment keeps stale data, such as profile or counts changed elsewhere, until it is recreated. I'll add a check after the existing refresh logic: when showId equals VIEW_MINE, call a refreshFragment method on mMineFragment. This keeps the refresh triggered by the tab switch rather than by the fragment's lifecycle. With show/hide switching, the fragment's onResume probably won't fire, so lifecycle hooks are not reliable here. I still need to confirm mMineFragment is non-null at that point, likely because the fragment getter creates it first. refreshFragment has to be written in the mine fragment and should cope with being called before its views exist.

Separately, KnowMainFragment is now built with an argument of 1. That needs a matching constructor in KnowMainFragment. Fragments recreated by the system need a no-arg constructor, so the value should probably also go into arguments. A test should check that selecting the mine tab calls refreshFragment.